On the "my bids" screen, the year/month query dialog shows the message "您还未进行身份认证,是否立刻去认证?或者稍后点击\"更多\"去认证". That is an identity-verification prompt and has nothing to do with picking a month, so it confuses users. The dialog should keep its title, the year and month wheels, and its two buttons, "按起息年月查询" and "按收款年月查询", and drop that message. The screen must also work with the reworked confirm dialog and investment model. Loading the list and showing the "no data" tip should still behave correctly.

Right now the query dialog is built inline. Two anonymous `WheelView.OnWheelViewListener`s write `year` and `month`. The buttons use anonymous `ConfirmDialog.OnDialogButtonClick` callbacks, and each one pads the month to two digits. Both set `dateRange[0]` to year+MM+"01" and `dateRange[1]` to year+MM+"31", then call `loadData(true)`. Only the "按起息年月查询" button also calls `refreshView.startRefresh()`. On top of that, `setMessage` puts a stray identity-verification sentence into the dialog, which is plainly copy-paste from another prompt.

The reworked `ConfirmDialog` now takes a plain `View.OnClickListener` for its buttons. It dismisses itself and then calls the listener, and it shows only the parts that were set. So the old `OnDialogButtonClick` callbacks no longer fit its API. Rather than rewrite four anonymous classes in place, I'm moving them into small named classes that hold a reference to the activity: two wheel listeners and two button listeners. That keeps `showDialog`-style setup short and makes each behaviour testable on its own. Those classes call back into the activity, so `loadData` has to drop `private` and become package-private. The fields they touch (`year`, `month`, `dateRange`, `refreshView`) probably need the same treatment. I'll check each one. I'm also dropping the `setMessage` call, because the custom wheel view is the whole content.

The model side is changing too. `loadMyInvestments` now takes a `ListLoadCallback2` instead of `InvestmentRefreshCallback`. `updateNoDataTips` reads `model.getLoanItems()` instead of `getInvestments()`. I need to confirm that `ListLoadCallback2` still calls `updateNoDataTips` and stops the refresh view the way the old callback did. I also need to check that nothing else in the activity still calls `getInvestments`. A new `QueryPopup` in the controls package returns "yyyyMM" with a type of 1 or 2. I'm not wiring it in here, but it shows the intended meaning of the two buttons. Whether the two query types should send different parameters still needs a look, because the current handlers build the same range for both.

Edge cases to carry over faithfully: `Integer.parseInt` drops the month's leading zero, so the `Integer.parseInt(month) < 10` padding must stay. The range end is always day "31" regardless of month length. The move to named classes keeps that fixed end, so whatever the backend does with dates like February 31 stays the same. The dialog is created once and reused, so the wheels' state persists between openings. The `month` and `year` fields must have sensible defaults before the user touches a wheel.

A test should pin down the following. Picking a year and month, then tapping either button, gives `dateRange` equal to year+MM+"01" and year+MM+"31" with a two-digit MM for both single- and double-digit months. Both buttons trigger `loadData(true)`, and only the start-interest button starts the header refresh. The dialog shows its title but no message text. The no-data tip appears exactly when `getLoanItems()` is empty.